On devices using the old camera API, the flash never lights. On Android 6 and later with both lights selected, the back light stops blinking when the front camera is absent or fails. The back light should blink even when there is no usable front camera, and the finished state should be seen reliably by the thread driving the blinking.

In getCamera1, the first statement calls openFrontFacingCameraGingerbread() and passes camera1.getParameters() to setParameters, before camera1 has been assigned from Camera.open(0). That call probably throws, or touches the wrong camera, so the rest of the method never runs and params1 is never filled. I am dropping that call. I open camera 0, then take params1 from camera1.getParameters(), then set the preview texture and start the preview. The later torch code on the old API probably reads params1, and I still need to confirm that. If a front-camera path is needed on old devices, it belongs somewhere else and only after camera1 exists.

In turnOnAbove23 and turnOffAbove23 with typeFlash 0, isFlashOn is updated only after both the back and front calls return. If turnOnFront23 throws an unchecked exception because there is no front camera, isFlashOn stays false, and every cycle tries to switch the back light on again instead of toggling it. I set isFlashOn right after the back call and before the front call, so the state follows the back light. The doc comment needs to say this. I also make mFinished volatile, because the runnable thread and the caller both read and write it, the same way as done. A test should fake a front-camera failure and check that isFlashOn keeps alternating.